This class does not fit the rest of the app. It refers to helper, error, callback and context types that the project does not otherwise use, so it either fails to build or passes the wrong kinds of objects to the code around it. When a buy-intent request comes back with a non-zero response code, purchase callers should receive the app's usual Bazaar error with code 6. The subtitle parser's override should match the consumer type used elsewhere. Behaviour should stay exactly as it is today. Only the types the class binds to should change.

This class implements several roles. F, G and the V3 variant ask IInAppBillingService for a buy intent, using the package name taken from o_3, which is cast to HostContext. When RESPONSE_CODE is not 0, they build a PurchaseCallbacks, fill it through the request's Function1, and invoke onFailure with ResponseError(6). g asserts that index is 0 through Assertions.checkArgument and returns 0. h reads Mp4Webvtt boxes from o_3 as a ByteReader. It guards box headers with Assertions.checkState and writes to a ResultConsumer. The purchase list is built through PurchaseParser.parse. The paging loop stops once Strings.isBlank reports that the token is blank.

The logic is fine. What is wrong is what it binds to. HostContext, ResponseError, ResultConsumer, PurchaseParser, Assertions, Strings, and the separate functions and lambdas packages for Function2 and Function1 do not match what the surrounding code uses. The DispatchHandler I am touching alongside this is moving to kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList, and already uses playerutil.ObjectConsumer. Purchase callers probably expect a BazaarError in onFailure. The subtitle parser interface probably declares h with ObjectConsumer, so the current override would not match. The package name should come from an android.content.Context.

I could add thin adapter classes under the old names that forward to the real ones. That would leave two names for the same idea, though, and callers that type-check the failure object would still get a ResponseError. Rebinding each reference directly is smaller, and it keeps the method bodies intact. The replacements are Context, BazaarError, Utils.checkArgument and Utils.checkState, ObjectConsumer, BillingPurchaseHandler.parsePurchase and StringsKt.isBlank. I am changing no control flow, no constants and no messages.

Several points need care. o_3 is a shared field, a ByteReader in h and a context in the billing methods. The cast to Context is only right if billing instances really hold a Context there, and I want to confirm where those instances are created. BazaarError must be built with the same code 6 so that the meaning for callers does not shift. The Utils checks are called with the message first and the condition second, as in "Incomplete Mp4Webvtt Top Level box header found." and "Incomplete vtt cue box header found." I still need to look at whether Utils offers that argument order and throws the same kind of exception. The same goes for parsePurchase: it should take the purchase data and signature strings in the same order that PurchaseParser.parse took them. StringsKt.isBlank treats whitespace-only strings as blank. The loop should keep that meaning, because otherwise a whitespace token could cause an extra page request.

Other places have to move too. The DispatchHandler and ad-related files are switching to the same real types, and the Javadoc on F should name BazaarError(6) rather than ResponseError(6). Any remaining users of the old helper names in other files should be migrated in the same pass, so nothing still depends on them.

Tests should pin the behaviour that must not change. A non-zero RESPONSE_CODE from each of the three buy-intent paths should deliver a BazaarError with code 6 to onFailure. A missing BUY_INTENT should call fallback.next(). g(0) should return 0, and any other index should fail. A truncated Mp4Webvtt top-level header or cue child header should fail with the same message text as before, and well-formed cue boxes should still reach the consumer. Purchases that pass the check should still be parsed into the returned list. The paging loop should stop on a null or blank token.